The list click handlers in Aty_InputZy and other screens take the clicked row under the meaningless parameter name arg2 and use it to index data lists. Rename it to position so readers can see what it indexes. Behavior must not change.

In Aty_InputZy the lv_yx item click handler receives the clicked row as arg2. It uses that value to read and toggle isIstype on Datas.majorr. The nearby comment already calls it a position into Datas.majorr. It also warns that this holds only while item_adAdapter shows that same list. The name arg2 hides this, and the same pattern appears in SingleProvinActivity, StudySchoolAreaActivity, SelectStudyAreaActivity, SelectStudyAreaAllActivity and InputCityActivity. In BaseInfoActivity, onClick's arg0 has the same problem and becomes v.

I'm renaming only the parameter and every use of it inside each handler. I leave arg0, arg1 and arg3 alone, because they are unused here and renaming them adds noise. The "专业已满" limit check and the counting loops stay exactly as they are. Because this is a pure rename, I don't need a new test. The existing toggle behavior on Datas.majorr should still pass, and a compile check across the renamed files is the main thing to confirm.